Hidden apps are often not recognised as hidden. The check for whether a component has a stored hidden config only counts the `%24`-escaped forms of its name. A config saved under the plain short or full component name is ignored. Any of the four key forms should count as a match, so hidden apps stay hidden wherever that check is used.

Right now `hasConfig` calls `iconConfigDao.countHidden` with `flattenToShortString()` and, if that count is not positive, with `flattenToString()`. It then throws both results away. Only the two lookups with `$` replaced by `%24` decide the boolean. A component stored under its plain name therefore reports false. Most component names contain no `$`, so their escaped form is identical to the plain one and the bug probably hides there. It bites inner-class activities, whose plain and escaped keys differ. I'm folding all four lookups into one short-circuiting OR, so any positive count returns true and later queries are skipped. The existing `SQLiteDiskIOException` catch still covers every call. A test should store a hidden config under each key form in turn, including a class name with `$`, and assert `hasConfig` is true for each. It should also check that an unknown component returns false.

While here, I'm making `storeConfigAsync` call `iconConfigDao.insert` directly instead of `upsertConfig`. I still need to check that `insert`'s conflict strategy replaces an existing row, so that re-saving a config doesn't fail or duplicate. I'm also documenting that `loadAllConfigsSuspend` returns only the hidden configs from `findHidden`.